The import screen's view model still drives its busy spinner through EventHub's separate loading call. The rest of the app, including the backup-restore view model, uses the hub's connected flag for the same purpose, alongside emitData and emitState for errors and outcomes. Because the import code is out of step, the indicator it controls may not match what other screens show, and the hub cannot be trimmed to one consistent surface. The import flows (TwistyTimer, csTimer, dcTimer, JSON backup, session import) should show and clear the indicator through that same shared flag. Each step should behave as it does today.

Today this view model toggles busy state with EventHub.setLoading at every step of the import pipeline. It is reset to false in start. It is set to true before or after a file pick, depending on the source, and before the session-import loop. decodeAndImport, requestSync and importJsonBackup set it to true. It goes back to false once parsing dispatches UpdateImportSessionList, once the session import finishes, and on each error path. Errors and results already go through emitData and emitState, so loading is the one call here that does not match the rest of the hub's surface.

The other sync view model, the one handling backup restore and record syncing, already calls EventHub.setConnected(false) when it finishes. The other callers are moving from emit, reportError and reportOutcome to emitData, emitDataAndClear and emitState. So the hub is settling on one flag for "work in progress". This file still uses setLoading, which is probably being dropped or folded into setConnected. My plan is to switch every call here to setConnected with the same boolean. That is simpler than keeping a wrapper or a second flag that observers would have to merge. I am deliberately not changing where or when each toggle happens, so the true/false pairing stays exactly as it is now.

The pairing is what I need to check carefully. In the first file-picker branch, the flag goes true before pickFile. A cancelled pick yields an empty list, and the list.size <= 1 guard then sets the flag false and emits ImportError, so nothing is left spinning. In the other file-picker branch, a cancelled pick returns before the flag is raised. That ordering has to be kept. importJsonBackup lowers the flag both when decodeFromString fails, together with ImportError, and after tags are inserted, before Success. The session-import loop is gated on userId and skips items without a puzzle. It still ends with the flag lowered, an empty UpdateImportSessionList and progress reset through transform. In the grouped import, the flag is lowered inside the per-group dispatch, so it currently drops after the first group. That behaviour still needs a look on its own, but it is separate from this rename.

Beyond this file, anything that observed the loading state, such as a spinner composable or a desktop overlay, probably needs to read the connected flag instead. Otherwise the import screen will lose its indicator. I also need to confirm that setConnected is safe to call from the same threads as before. decodeAndImport and requestSync call it directly, and the second picker branch calls it inside scope.launch rather than on uiScope. The import changes in the other files point the session helpers at com.garmerex.core, but that move does not affect this file.

A test should pin the flag sequence against a fake or observable EventHub. start should leave it false. decodeAndImport should go true and then false once UpdateImportSessionList is dispatched. A one-row or empty Twisty list should go false before ImportError is emitted. A malformed JSON backup should go false and emit ImportError. A valid backup should go false and then emit SolveOutcome.Success. A cancelled pick on the second file-picker path should never raise the flag.